The generated-style binding classes, including the navigation screen's binding, implement an unclearly named interface instead of the standard AndroidX ViewBinding. That keeps them out of code that expects ViewBinding. The navigation binding also types its nav host container as the project's own FrameLayout widget. It should be a plain Android FrameLayout so the binding matches the layout and works with standard ViewBinding consumers.

Right now NavigationBinding implements s.l.y.g.t.l5.c, an interface whose purpose is unclear. It declares navHostContainer, the constructor parameter and the local in bind as com.wellavex.dating.widget.FrameLayout. Because findViewById is generic, the cast to that type happens at bind time. If the view with id nav_my_host_container is not that subclass, bind probably fails with a ClassCastException rather than through the missingId path. I'm switching the interface to androidx.viewbinding.ViewBinding and typing the field, parameter and local as android.widget.FrameLayout. A plain FrameLayout type accepts the framework view and any subclass of it, so it is the looser and more robust choice. The other binding classes get their interface, whether s.l.y.g.t.l5.c or app.viewbinding.LayoutBinding, swapped to ViewBinding too, and their stray R references move to com.wellavex.dating.R so the ids resolve consistently.

I still need to check callers of navHostContainer for any use of methods that only the custom widget offers, since those would stop compiling. I also need to check that getRoot still satisfies ViewBinding's contract. A test should inflate activity_navigation, call bind, and assert three things: the result is a ViewBinding, getRoot is the FrameLayout root, and navHostContainer is non-null.